The cover loading target in the square staggered list extends a base class and overrides a callback whose names (n_2, a, f_2) say nothing, so nobody can tell what it hooks into. It should use the image library's ordinary public target type and ready callback. Cover ratios must still be measured and rows rebound as before, so the list keeps its layout.

Today CoverLoadTarget extends n_2<Bitmap> and overrides a(Bitmap, f_2<? super Bitmap>). Going by how loadCover in SquareStaggerListAdapter uses it, that is the image loader's bitmap-ready callback. The callback reads the bitmap's width and height, sets model.scale, and posts a rebind through new Handler(). The handler posts to the Looper of whatever thread runs the callback, which is probably the main thread. The adapter's loading calls are moving to Glide.with(...).asBitmap().load(...).into(...), and the transformations are moving to Glide's BitmapTransformation. So this target has to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). If the name or signature is off even slightly, the override no longer matches, so I keep @Override to catch that at compile time.

SimpleTarget is the simplest fit here. It only needs the ready callback, so nothing else has to be written for clearing or placeholders. The body stays the same apart from the runnable. That runnable is being renamed to CoverScaleUpdateRunnable to make clear it belongs to the cover flow, so the post call has to use the new name. A test should check that a loaded cover sets model.scale from the bitmap's size and that the rebind still runs through the posted runnable, not inline.